The method in BusinessStatus that builds the list of order statuses collects them in a local named `types`. That reads as if it held business types, not statuses. The local should get a name that says it holds statuses, with no change to what the method returns.

The method makes a fresh ArrayList on every call and fills it with six BusinessStatus objects. Their ids run "1" to "6" as strings, and their names are the Chinese order-state labels, from 等待接单 through 已评价. It then returns the list. The collecting local is called `types`, which is probably a leftover from a sibling class that builds type lists. Next to a variable named `status` and a comment about order statuses, that name misleads. I'll rename it to `statuses`, which fits the element type and the method's purpose.

This is a pure local rename inside one method. No signature, id, name or ordering changes, so the list still lines up with Order.DES_STATUS as the comment requires, and callers still get a new mutable list each time. Nothing outside the method refers to the local, so nothing else needs to change. If there is a test, it would still check six entries with ids "1" to "6" in order and names matching Order.DES_STATUS.